The send-feedback dialog is hard to read and maintain. It extends a base class with an unclear one-letter name, builds its view in an override with an unclear short name, and relies on helpers whose names say nothing: a view lookup, null checks, a binding-root accessor and a callback type. The other dialogs and adapters in this package are being moved to the standard AndroidX and Kotlin names, and this one should follow. It should read as an ordinary dialog fragment. Its behaviour must not change: same layout, header, listeners, icon tint and callback.

SendFeedbackDialog currently extends a class called `n` and overrides `L(Bundle)` to build its dialog. That override calls `super.L`, inflates `R.layout.dialog_send_feedback` and looks up five views through `a4.f_2.F`. Before each lookup it sets `id`, so the exception at the end names the first missing view. It wraps the views in a SendFeedbackBinding stored on the field, gets the root with `a()`, and null-checks it with `m5.h_2.e`. It then sets the header through `UiHelper.setHeader(uiHelper, root, titleRes, iconRes)`, attaches a ViewClickListener with action 1 to cancel and a DialogClickListener with action 0 to send, sets the start icon tint mode to DST, keeps the edit text in its own field and sets the root as content view. The callback field is typed `l5.l_2<String, a5.i_2>`. None of these names say what they are, so every reader has to look each one up.

The readable names are plainly what these stand for. `L` is onCreateDialog, the lookup is ViewBindings.findChildViewById, the checks are Intrinsics.checkNotNull and checkNotNullExpressionValue, and the callback is a Function1<String, Unit>. The sibling classes (HelpDialogFragment, FaqAdapter) are getting the same treatment, so I'll use those same names here. I could add thin wrappers around the old names, but that keeps the unclear layer alive and splits the package between two styles.

The base class and the hook have to change together. If the class extends DialogFragment but the method is still called `L`, the framework never calls it and the dialog comes up empty. The `@Override` annotation will catch a mismatch, so it stays. The constructor still takes a SendFeedbackEmailFunction and assigns it to a Function1<String, Unit> field. I need to confirm that type actually implements Function1 with those arguments. HelpDialogFragment needs an explicit cast for its delete function, and this assignment has none.

Other code has to line up as well. SendFeedbackBinding needs a `getRoot()` accessor in place of `a()`. The new binding class in the `binding` package provides exactly that, along with public fields for the five views. For the header I'll call `UiHelper.bindWhiteItem(root, titleRes, iconRes)` statically instead of passing the INSTANCE into setHeader. I need to check that it exists with that signature and draws the same header, or the dialog's look changes. After that the `uiHelper` local is no longer used, though I'll leave it for now. The send button's listener becomes DispatchingClickListener(0, this), which has to exist in this package and do the same thing for action 0 that DialogClickListener did. I'll check that before switching over.

The rest stays as it is: the order of the `id` assignments, the nested null checks, storing the binding on the field and reading it back before each step, the DST tint mode, and the extra `editText` field. Nothing here depends on timing. The one thing that could break is a method silently no longer being called because a name doesn't match.

A test should build the dialog through onCreateDialog and check several things. The content view is the inflated LinearLayout root. Cancel carries a listener with action 1 and send one with action 0, both pointing at this dialog. The start icon tint mode is DST. `editText` is the binding's edit text. The header shows the title and icon given to the constructor. A layout missing one view should still fail with that view's resource name. A call through `callback` should pass the typed String on to the feedback function unchanged.